The create-live screen calls its logging, event bus, saved preferences and toast helpers through short, unclear names such as a_2.a, c_2.d().b, r.a().b and w.a. Nobody can tell from reading the file what these do, and they may not resolve against the libraries the project actually declares. The screen should call the named library APIs directly, with the same behaviour: same log points, same "refresh_live_list" event, same saved "current_live_details_info" entry, same save-success toast. Its request start callback should match the base callback's signature so the file compiles. Sibling screens and dialogs need the same cleanup.

The activity has debug logging scattered through its dialog callbacks. These are the time picker, category, scene and tag selectors, plus the cover-path handling and the request setup. Every one of them goes through a_2.a, from an import whose purpose is unclear. The success handler for the create request does four things: it logs the returned LiveDetailsInfo as JSON, posts an EventBusMsg("refresh_live_list", "") to refresh the live list, stores the same JSON under "current_live_details_info", and shows R.string.save_success. Then it opens LiveSettingsActivity or LiveAudioActivity depending on liveType. The last three of those steps run through c_2.d().b, r.a().b and w.a. Their call shapes match, in order, an event bus post, a key–value preference write and a toast, and the argument types support that reading. The code does not show this, though, so I treat it as inference and confirm it before I commit to the mapping.

The need is readability, and probably buildability. The project already uses the Blankj utilities, the Orhanobut logger and greenrobot EventBus under their real package names. So I map each call to its named equivalent: Logger.d for logging, EventBus.getDefault().post for the event, SPUtils.getInstance().put for the preference write, and ToastUtils.showLong for the toast. I could also wrap these in a project-local helper, but that only adds another layer of indirection, which is exactly the problem today. Calling the libraries directly keeps the file self-explanatory.

The existing (Object) casts on the log calls can stay. Logger.d has an Object overload, so the casts are harmless. Logging Integer.valueOf(records.getClassificationId()) also resolves to that overload. I keep the argument order and the message texts exactly as they are, including the Chinese log strings. Nothing else in the flow changes. The request parameters, the branch on mTvTitle text, the liveType dispatch and the try/catch that logs e.toString() all stay as they are.

The onStart override is declared with Request<LiveDetailsInfo, ? extends Request>. BaseCallback is generic over LiveDetailsInfo here, but its onStart probably takes Request<String, ? extends Request>, likely because it is built on a string callback and parses the result itself. As written, the override would not actually override the base method, and the call to super.onStart would not compile against that signature. I change the parameter to Request<String, ? extends Request> so the override matches and loading("创建直播中") still runs when the request starts. I should check BaseCallback to confirm that signature.

The same swap applies elsewhere. LiveFinishDialog and LiveFinishHorizDialog use the same unclear imports, and so does the live search fragment. That fragment also needs its swipe-menu types pointed at com.yanzhenjie.recyclerview, SmartRefreshLayout moved to its current package, and R2 replaced by R. Those files have to move in step, or the build stays broken elsewhere. I'll grep the project for the remaining d.b.a.b, d.q.a and i.b.a imports to find the rest.

A test should pin down the success path. After a non-null LiveDetailsInfo arrives, one EventBusMsg with "refresh_live_list" is posted, the preference "current_live_details_info" holds the Gson JSON of the info, the save-success toast appears, and the correct next activity launches for "type_video_live" versus "type_voice_live". A null result should do none of this. A second check should confirm that the loading indicator appears when the request starts, which proves the corrected onStart override is actually invoked.